When scrolling the search results list, the reference cards come back looking like earlier items. A recycled card can show the guest or time-line section expanded or its intro collapsed, because the previous item left it that way. Its expand buttons can keep "收起" in place of "展开", and the wrong tab content can be visible. Each card should always open in its default state: intro tab showing, sections collapsed, and buttons reading "展开".

The bind code in SearchReferenceAdapter sets up local flags such as hasGuestExpand, hasTimeExpand and isGuestExpand for each item, but it never resets the views those flags used to drive. That leaves state behind on a reused ViewBinding. markdownViewGuest and listMarkdownViewTime may still be expanded. The intro, guest and time expand labels keep whatever text the last click gave them. Which content view is visible (tvIntro, markdownViewGuest, tvMarkdownViewTime, listMarkdownViewTime, plus the guest and time expand buttons) still reflects the tab the old item had open. tabLayout.getTabAt(0)?.select() runs before the listener is attached, so onTabSelected never fires for the first selection and never swaps the visibility back. tvIntro also keeps any maxLines limit that expandIntroIfLong applied, which means the posted lineCount check would measure clipped text.

I want explicit resets at the start of bind. I collapse both markdown views and set all three expand labels to "展开". Before posting the intro check, I set tvIntro.maxLines back to a large value so lineCount reflects the full text. After selecting tab 0, I show tvIntro and hide the guest and time views and their buttons. I chose this over tracking per-item expand state, because the wanted behaviour is a fresh default on every bind. It also fits better than triggering the listener, which would re-run the tab styling the loop already applies. A test should expand a card, scroll it off and back, and check that it comes back collapsed on the intro tab with "展开" labels.